The view binding classes for our layouts, such as the farm map dialog, hard-code the full resource class path, com.fenriria.geokrishi_farm.R, in every child view lookup. This is verbose, inconsistent, and breaks if the app's package or namespace changes. At least one binding also refers to an unclear id_2 group. All lookups should use the plain R class the same way, and each binding should keep finding the same child views.

In DialogFarmMapBinding's bind method, each required child is found by setting id and calling ViewBindings.findChildViewById on rootView. If a view is missing, the code breaks out of the missingId block, so the failing id can be reported. Each id assignment uses the fully qualified com.fenriria.geokrishi_farm.R.id.* path: completeRegister, moveAheadFarmAdd, skip, startGPS and toolbar. The root LinearLayoutCompat nsv is cast directly and needs no id. I want these to read R.id.* and leave the lookup and break logic as it is. The same pattern appears in the other binding classes, so I'll change them together. BreedRowBinding's R.id_2.tvTitle is unclear and should become R.id.tvTitle, the same as in ProductTitleRowBinding.

The plain R has to resolve to the app's resource class. These bindings probably live in a subpackage, so I still need to check that each file imports the right R and not android.R or a library's R. A name clash would compile but look up the wrong ids. To test this, I'd bind each affected layout and confirm every field is non-null. I'd also remove one child and confirm the missing-view error names that child's id.